The exciting-video activity no longer builds against the reorganized SDK. The AdViewHelper import points at a helper package that has moved to the ui package. It also forwards resume and pause through a lifecycle listener API on ExcitingVideoManager that has been renamed. The activity needs to compile again and keep telling the host when the ad screen resumes or pauses.

Right now ExcitingVideoActivity imports AdViewHelper from the helper package. In onResume and onPause it calls ExcitingVideoManager.getInstance().getLifecycleListener() and forwards onResume(this) or onPause(this) when that is non-null. The SDK is being reorganized: AdViewHelper now lives in the ui package, and the manager exposes the same hook as getActivityVisibilityListener, with onActivityResumed and onActivityPaused. Other call sites, such as the fragment and the dynamic ad fragment, are moving to the same ui import, so this activity has to follow.

I'm keeping the change mechanical. The null check stays. super is still called first. The listener is still looked up on each call rather than cached, because the host can set or clear it at any time. I could add a compatibility shim on the manager that keeps the old names, but that would leave two names for one concept, so I'm updating the callers instead. Any other code that still calls getLifecycleListener probably needs a look as well. A test should check that with a listener registered, resume and pause each reach it exactly once with this activity, and that with no listener nothing throws.